The order details screen does not show the gift wrap, coupon discount, store credit or customer name for an order. The rows for these exist but carry no amounts, so the listed figures do not visibly add up to the order total. Each of these rows should show the order's actual amount and be hidden when the order has none. The screen should also show the customer's name.

The order-details tests can only place a plain order through the test helper `placeOrder`. It creates a cart, adds one product, sets the shipping address and the cash-on-delivery payment method, and then places the order. There is no way to apply a coupon, store credit or a shipping method in between. To show that the new rows are filled in and that they add up to the grand total, I need an order that carries a discount, store credit and delivery. I am adding an optional `mutations` parameter. It is a function that takes the cart id and returns extra mutation bodies, and each body is wrapped in `mutation { }`. I chose a function over a plain list because the cart id is known only after `createEmptyCart` runs.

The extra mutations run after the shipping address is set and before the payment method. A shipping method needs an address first, and everything should be in place before checkout. The default returns an empty list, so existing callers keep their current behaviour. A test should check each row's text and that the rows sum to the total. It should also check that a plain order hides the wrap, discount and store-credit rows.